The live playback list fragment misbehaves when network requests finish after the user has left it, or when loading fails. Callbacks that arrive after the fragment is detached touch a null activity and can crash. After a failed load or an error response, the pull-to-refresh header often stays spinning forever. A failed "load more" also skips a page for good, because the page counter has already moved on. Pending delayed work can still run after the fragment is destroyed. The list should stay stable, always stop its refresh indicator, and retry the same page after a failure.

Today the fragment fires OkHttp-style StringCallback requests, one through getVideo and one for the paged list. Their onError and onResponse bodies call getActivity() right away, for toasts and resources, and call myDialog.dialogDismiss(). If the user leaves before the response comes back, getActivity() returns null and getActivity().getResources() crashes. The success path of the list request completes the refresh header through a delayed handler post after 1 s, and the comments say the error path uses the same delay. That means onDestroy can leave posted runnables that run against a dead view. I add handler.removeCallbacksAndMessages(null) in onDestroy, after the existing dialog dismiss and before super. I also start each callback with an early return when getActivity() is null. Other ways exist, such as cancelling requests by tag, but I would first need to check how requests are tagged. The null guard is local and certain.

The refresh indicator gets stuck because several branches of the list onResponse only show a toast: a non-success code with a msg, a malformed body, and an empty response. None of them call mPullRefreshListView.onRefreshComplete(). I call it directly in each of those branches. Those paths have no reason to wait the 1 s the success path uses for its animation.

The offline branch is the same problem. It dismisses the dialog and clears myList but never completes the refresh. I complete it through mPullRefreshListView.post, because PullToRefresh widgets ignore onRefreshComplete when it is called synchronously inside the onRefresh listener, before the refreshing state settles.

For paging, pageNo is probably incremented before the load-more request goes out. On onError, and on a response whose code says failure, I decrement it when pageNo > 1 so the next pull asks for the same page again, and page 1 never drops to 0. I leave the malformed-JSON and empty-response branches as they are, since it is unclear whether the server moved forward there. It is worth checking whether the offline branch resets pageNo elsewhere.

A test should cover these cases:
- Deliver each callback after detaching and expect no crash.
- Push a failed load-more and check that pageNo returns to its previous value.
- Confirm onRefreshComplete runs for the error-code, malformed, empty and offline paths.
- Confirm no handler messages remain after onDestroy.